Several fragments import androidx.lifecycle.ViewModelLazy under the alias LazyViewModelHolder. The alias hides which class is actually used and makes the code harder to search and read. Each fragment should refer to ViewModelLazy by its real name, and behaviour should stay exactly the same.

In StudyStyleSelectionFragment, viewModelDelegate is built through the alias LazyViewModelHolder. It gets StudyStyleViewModel::class and three ViewModelLazyProducer instances with indices 0, 2 and so on. The alias adds nothing. It only renames the AndroidX class, so anyone reading or grepping for ViewModelLazy misses these uses. The same alias also appears in the featured-videos fragment and in VideoSentencesFragment.

I am dropping the "as LazyViewModelHolder" part of the import and calling ViewModelLazy directly. I am not wrapping it in a helper or switching to the by viewModels() extension, because either of those could change how the producers are wired. A plain rename keeps the arguments, their order and the producer indices unchanged, so the lazy creation works as before. I still need to check that nothing else in the project uses the alias name. A build that compiles is the main check. A test, if I add one, should confirm that the delegate still resolves a StudyStyleViewModel.